This activity has code that makes readers stop and decode it. Some Android framework values are passed as bare numbers, with comments explaining them: a visibility of 8 that means gone, and a toast duration of 0 that means short. Formatted totals are wrapped in a redundant string conversion. There is an empty image array that nothing appears to use, and there is a fully qualified listener type where the short name is already in scope. I want this file to read plainly with no change in behaviour. The same cleanup is going through sibling screens at the same time.

Today the guide branch in onStart hides tv_main_data_property_nor by calling setVisibility(8), and a comment has to explain that 8 is View.GONE. The double-back exit handler calls Toast.makeText with 0, also explained by a comment. The handler that updates tvProperty, tv_main_dollar and tv_mian_gold passes the result of String.format("%.2f", ...) through String.valueOf. String.format already returns a String, so that wrapper does nothing. The images field is a final empty int array. The inner MyGudieFragment implements android.view.View.OnClickListener, even though the outer class already refers to View.OnClickListener by its short name.

The fix is to use the named constants View.GONE and Toast.LENGTH_SHORT. Once the names say what the values mean, the explanatory comments can go. I am deliberately not touching the other comments around these lines, such as the notes about detailFragment, mExitTime and StartActivity.instance. They describe real conditions that still hold, so they stay. Dropping String.valueOf leaves the formatted text the same. I could have turned the three handler branches into a helper, or replaced the chain of ifs with a switch, but that is a structural change and goes beyond a readability pass. Before removing images I need to confirm that nothing else in this class reads it. It is private, so no other file can depend on it. Shortening the OnClickListener name only works if View is imported, and the file already uses View.GONE and View.OnClickListener in code I am keeping, so that should hold.

The sibling classes get the same treatment: MainActivity, BaseShare and ChatWithTeam also have raw framework constants, and MainActivity also has String.valueOf wrappers and an unused image array. Nothing observable should change. A manual check should confirm three things. First, the property label is hidden in the guide flow. Second, a short toast appears on the first back press. Third, the three totals still show two decimal places. A compile is the main guard against a missing import.